The base fragment's "loaded" flag is named `adsLoaded`, and its getter is `isAdsLoaded()`. Every fragment uses it to mean "the list content has loaded at least once," not anything about ads. The misleading name should be fixed so the groups, pages, feed and video fragments read correctly.

In GroupsFragmentV2, the refresh path checks `adsLoaded`. When it is false, the fragment takes the cached groups from `ModelManager.getCachedGroups()`. If that cache is empty, it starts a `FetchGroupsTask`. Otherwise it sets the flag and calls `updateGroupList()`. Once the flag is true, a later refresh takes the reload branch instead. The flag is also set after the list has been drawn while the fragment is attached. None of this has anything to do with ads, so the name misleads anyone reading the refresh logic. It comes from the protected field and the public `isAdsLoaded()` accessor in BaseFragment.

I am renaming it rather than adding a second flag, so there stays one source of truth. The field becomes `dataLoaded` and the accessor becomes `isDataLoaded()`. Every subclass that reads or writes the field has to change with it: the groups, pages, news feed, saved and tagged fragments. Comments that mention the old name need updating too. I still need to search the project for other callers of `isAdsLoaded()`. Behaviour must not change, so the main check is that everything compiles. A test could confirm that the first refresh serves cached groups and a second refresh reloads them.